The voice-recording code in the chat screen tracks whether a recording is idle or in progress in a field called `flag`. The comment above it explains that 1 means idle and 2 means recording, but at every use the name says nothing, so the touch handler and the auto-stop timer are hard to follow. Please give this state a name that says what it holds, so the press, release, move and timeout paths read clearly. This is a readability change only: recording, sending and discarding must behave exactly as they do now.

Right now the voice button's touch handler in `ChatActivity` and the `switchTimer` callback share one int field, `flag`. It starts at 1. An ACTION_DOWN only starts recording when it is 1, and then sets it to 2 after `start(voiceName)`. ACTION_UP, ACTION_CANCEL and ACTION_MOVE only act while it is 2. Every stop path sets it back to 1: a normal release, the discard branch where the finger ends outside the button, and the timer's finish callback. The comment above the field spells out these meanings, but a reader at any use site sees only "flag == 2", which tells them nothing. That is the whole problem. The behaviour works, but the name hides it.

I'm renaming the field to `recordState`. It says what the value stands for, and it keeps the change to a pure rename. The code also suggests bigger options: replace 1 and 2 with named constants, use an enum, or swap the int for a boolean like `isRecording`. Each of those would change how every comparison and assignment reads, and a boolean would lose the existing comment's framing in terms of states 1 and 2. I'd rather keep the values and the comment exactly as they are, so this stays a rename with nothing to re-verify in the logic. Constants can come later if anyone wants them.

Every read and write has to change together, or the file won't compile: the declaration, both assignments in the timer's finish callback, the ACTION_DOWN guard, the assignment after starting, the UP/CANCEL guard, the reset after a normal stop, the reset in the discard branch, and the ACTION_MOVE guard. The timer callback sets the value to 1 twice, once before `stop()` and once before `submitMsg`. That redundancy is odd, but I'm keeping both lines as they are so nothing about ordering changes. The comment there relies on the first reset happening before stop and submit, so a later ACTION_UP doesn't handle the recording a second time. The field is private, so nothing outside this class should reference it. I should still search the project for `flag` to be sure nothing else relies on it.

There are no edge cases in new behaviour, because there is none. The thing to guard against is missing a use, or renaming some other local that happens to be called `flag`, so I'll only touch references to this field.

A test, or a manual check, should confirm the same sequence of states. A press while idle starts recording. A quick release under 1000 ms discards the file. A release outside the button deletes the file. When the timer finishes, the recording is submitted exactly once, even if a release follows.